The tab helper in the video tabs test carries its own logic for waiting on a fragment switch, which duplicates how other tests open a tab and insists that the content object changes. Tab checks should reuse the shared tab-opening behaviour so they stay consistent and easier to maintain.

Right now `tab` records `content()` before clicking, calls `performClick()`, then waits for three things: `Common.NOW_LOADING` is false, the icon drawable's resource id matches, and, when a fragment class is given, `content()` is a new object that is an instance of that class. This repeats the fragment-wait logic that `openTab(id, fragment)` probably already handles. The `content() != before` test is also strict. It would probably fail or hang whenever the tab's fragment is not replaced, for example if it is already showing.

I'll send the fragment case through `openTab`. When there is no fragment, I'll keep a plain `performClick()`. After that, `waitFor` only checks loading and the selected icon, and the `content_browser` visibility assertion stays the same. I still need to confirm that `openTab` really waits for the expected fragment type, or the test would lose that check. The `assertSame` import is unused, so I'll drop it.